In the directory-browse dialog, closing the window with the title-bar close button currently hands back whatever text is in the selection field, as if the user had confirmed it. Closing the window should count as a cancel. Also, when reading the directory fails, the user sees nothing: the failure should be reported to them.

Right now the windowClosing handler only calls dispose(). It never sets cancelFlag, so getSelected afterwards returns whatever is typed in the select field. A caller can't tell that apart from an OK press. The fix is to set cancelFlag = true before dispose() so the close button matches Cancel and getSelected returns null. I'm not adding a separate "closed" state: callers already treat null as "nothing chosen", and a second flag would mean changing every caller for no gain.

The other problem is two empty catch blocks for DNIPDBAccessException. In the one in loadBrowseL I'll construct a DNIPDBAccessError with parentFrame and the exception, which needs a new import from the util package. The second catch hits the same failed read right after that one. Reporting there too would probably give the user a duplicate dialog, so I'll only leave a comment saying it was already reported. Tests should check that closing via the window returns null from getSelected, and that one read failure shows exactly one error.